On the Inspect screen, typing in the search box before the AED list has finished loading makes the app fail. The list should just finish loading and show every AED, so a quick user can type early without crashing the screen.

In InspectController, onQueryTextChange calls myAedAdapter.getFilter().filter(newText) without any check. The adapter is probably only created once the background load of AEDs returns. So a query typed before then dereferences a null adapter. The controller fix is a null guard: before the list has loaded there is nothing to filter, so skipping the call is enough. Holding the text to re-apply after loading would be an extra feature. My test only expects all 7 rows after the load, so I'm not adding that.

Reproducing this in a test is the harder part. The app's background work runs on the single BACKGROUND executor in AppTestSupport, so the load usually finishes before the test can type. I'll add holdBackground(). It queues a task that blocks on a CountDownLatch and returns that latch. Work queued after it waits until the test counts it down. An interrupt while waiting re-sets the thread's interrupt flag. The test signs in, settles, holds the background, opens Inspect, and sets the query "library". Then it releases the latch and waits for 7 rows in lvListContainerWithSearch.